The favourites and mistakes pages in the practice area go stale. If a user opens questions from one of those lists, removes them from favourites or answers a former mistake correctly on the question screen, and then comes back, the list can still show the old chapters. Coming back should show the current state: no chapter groups when nothing is left, the empty image visible, and the empty image not added to the page a second time. The instrumentation tests need to cover these return paths so a regression shows up.

The existing test for favourites and mistakes in PracticeTest walks from the main screen into the lists and opens a QuestionInfoActivity from each one. It then checks the pager position or the page count, and it stops there. Nothing checks what the list shows after the user returns. The state that matters changes while the question screen is on top: records.deleteFavorite on the favourites, records.saveRecord with a right answer on the mistake. So the refresh has to happen when the main activity resumes. I can't tell from the test alone that the page reloads on resume. That still needs a look in the fragment or activity code.

To simulate returning without driving real navigation, I add a small backTo helper. It calls callActivityOnPause and then callActivityOnResume on the main activity through InstrumentationRegistry's instrumentation, and then waits with idle(). Pressing back on the stacked question screens would also work, but it depends on how many activities are on the stack and on finish timing. The pause/resume pair directly triggers the lifecycle path the refresh should hang off. I call it twice to cover the edge case where a repeated resume adds the empty view to the parent again. The last assert in each block therefore checks that the parent ViewGroup still has exactly 2 children.

After the favourites are deleted I assert zero groups from getExpandableListAdapter(), a VISIBLE empty view, and the child count. I do the same for the mistakes list after saving a correct answer for question 4. This needs the new androidx.test.platform import. No other file changes here, so if the assertions fail, the fix belongs in the page's resume handling.